In HttpUtils, sendGETRequest and sendPOSTRequest name their address argument "str", which says nothing about what to pass. The Javadoc on the GET method refers to it by that name as well. The parameter should clearly read as the request URL, in the signatures, the bodies and the doc comment, so callers and IDE hints are self-explanatory.

Both methods build a Request via Request.Builder, passing the String parameter to url(), then GET or POST it, and enqueue the call on the client from getOkHttpClient(). The parameter is called str. That is only a type hint, and the Javadoc's note about a malformed value raising IllegalArgumentException has to say "If str is not a valid http or https URL". I rename the parameter to url in both methods and update the Javadoc sentence to match.

The rename is purely a source-level name change. Java parameter names are not part of the method signature, so call sites elsewhere need no edits, and behavior is unchanged: the same value still flows to Request.Builder.url(). I keep the types, the Chinese step comments and the enqueue flow as they are. There is no new behavior to test. An existing call through either method that still compiles and still enqueues with the same URL is enough.